When the time bar snaps the thumb to an annotation, it creates a synthetic move event and never releases it. Every snap therefore leaks a pooled event object. Repeated scrubbing near annotations keeps draining the event pool. The event should be released once it has been dispatched.

In the snap path of DorisTimeBar, I call MotionEvent.obtain with the current uptime, ACTION_MOVE, finalX and the original touch y, and pass the result straight into dispatchTouchEvent. Nothing keeps a reference to that event, so nothing can call recycle() on it. MotionEvent objects come from a framework pool, and obtain() expects the caller to return them. Without that, every annotation snap while scrubbing leaves one event unreleased.

The fix is to hold the event in a local, dispatch it, then recycle it. I recycle right after dispatchTouchEvent returns and before scrubListener?.onAnnotationSnapped runs, because nothing later uses the event. The dispatch is synchronous and goes back through onTouchEvent, where touchPoint takes finalX and the default bar moves its thumb. Those handlers probably read the coordinates during the call, but I should confirm that none of them keeps the event reference past the call. If one does, it would have to copy the event first. I could wrap the call in try/finally, but a throw from dispatch would already break the snap, so a plain recycle is enough. A test can verify that the thumb still lands on finalX and that onAnnotationSnapped still fires.